When the WebView's render process dies, the app shows a dialog asking the user to close and reopen. But the dead WebView stays attached and alive, and late replies, timers and bridge calls can still try to use it. After a render-process crash, the broken view should leave the screen and be torn down. Any later callbacks or page calls should quietly do nothing.

Today onRenderProcessGone only builds a non-cancelable AlertDialog telling the user to close and reopen, and to check the original transaction rather than collect twice. The WebView that lost its renderer stays in the hierarchy and is never destroyed. The replies back to the page, the load timers and NativeBridge.call are all gated by the shared destroyed flag, and that flag is probably set only in onDestroy. So between the crash and the activity finishing, those paths still treat the WebView as usable.

The plan is to reuse that existing guard and not add a separate "crashed" state. I set destroyed to true, remove web from its parent ViewGroup, call web.destroy(), and null the field. Then I keep showing the same dialog. onDestroy probably touches web as well, so it needs a look to make sure it handles a null field and doesn't destroy twice. The return value stays true, so the process is not killed. The test should assert that destroy was called, that the parent is null, and that a late bridge call returns nothing. The dialog's button should still finish the activity.